Click handlers across the account screens are written as one-off inline lambdas, each wired differently. The delete-account dialog's close icon should use the project's shared, indexed click-listener classes like the other screens, with unchanged behaviour: tapping it dismisses the dialog, and nothing happens if no dialog was created.

Right now the close icon in DeleteAccountDialogFragment gets an inline lambda that calls dialog?.dismiss(). The safe call means a dialog that was never created is simply skipped. The same kind of inline lambda is being replaced throughout the account area: MyAccountAdapter, ReferFriendDialog and the OTP callbacks. In each case the handler becomes a shared listener class built from an owner and an integer selector, with the model or data item also passed in MyAccountAdapter's menu items and ReferFriendDialog. To stay consistent, this fragment should follow that pattern rather than keep its own lambda or add a private named listener.

I plan to pass GstEditClickListener(this, 7) to setOnClickListener. Whatever index 7 does in that class has to match the old body exactly: dismiss via the nullable dialog, with no forced unwrap and no dismissAllowingStateLoss substitution. I still need to check that branch. The existing comment about dismissal remains accurate, so it stays. A test should cover two things: tapping imgClose closes the dialog, and invoking the listener when dialog is null does not throw.